DetailActivity no longer compiles against the reworked adapter and server-URL helpers. Its favourite-update loop still expects a raw listener list, and the download-report task calls a file-URL factory method that no longer exists. It needs to build again, with both features behaving as before.

The favourite toggle in DetailActivity walks RecycleViewRingtoneAdapter.getUpdateEventListeners() using a raw Iterator<OnItemSelectedListener>. It then calls onItemSelected on each listener with a KeyValue of "UpdateFavorite" and the ringtone, plus currentPos. The listener collection probably now carries a Ringtone type argument. The raw iterator then loses type safety, and may clash with the typed element, so I parameterize it as OnItemSelectedListener<Ringtone>. The loop body stays as it is.

The background task that reports an event uses params[0] and an event type that defaults to "down". It passes newFileFactory().build(params[0], eventType) to RingtoneRepository.fetchTextFromApi with false. Elsewhere the factories now expose create(...), and build() produces the final URL string. So the factory call here becomes create(params[0], eventType). I still need to check what create returns and whether fetchTextFromApi accepts it directly or needs a string. That check is the main way this edit could break. A test should pin that favourite updates still reach the listeners, and that the reported URL still includes the id and event type.